The grandpa wander scene no longer fits the rest of the actor-script code. It still imports from the old core packages and calls the old names for the random index helper, the animation-speed hook, the command queue, the event-bus listener methods, walk scaling and walk setup. So it does not build against the current base classes. It should be moved onto the current APIs with its behaviour kept as it is: a few random mini-scenes, rain-scaled timing for those animations, and the umbrella wrap-up when rain starts. The listener must also be registered on sit-down and removed on reset, as it is today.

Right now WanderScene imports AnimationRequest, Idle, Stand and Wait from core.action, EventBus from core.event, and Random from core.math. It overrides getAnimationSpeed, asks commandQueue.animationState which state is current, and calls commandQueue.stop(). It uses eventBus.addListener and removeListener, actor.setWalkScale(0.65f) and setupActor(). The base classes it sits on have moved. ActorHelper now provides weather, cat, walkToScene, sitDown, onTick, and a prepareWalk that walkToScene calls. doStart calls sitDown, and doTick calls onTick while the script is running. GrandpaBase now defines ShowEvent, HideEvent and IdleEvent as Actions. The scene has to match those names or it will not compile.

Most of the work is renaming, and the behaviour should stay the same. The imports change to action.*, village.action.Stand, events.EventBus and kotlin.random.Random. randomizer.nextIndex(7) becomes randomizer.nextInt(7), and that still picks an index from 0 up to but not including 7 into miniSceneAnims. getAnimationSpeed becomes getTimeScale, still returning rainFactor for mini-scene animations and the super value for everything else. In the rain handler, the check against ignoredStates now reads actionQueue.currentType(), and the stop becomes actionQueue.cancelAll(). The queue must still be cleared before ShowEvent, Wait(2) and HideEvent are queued, so the wrap-up plays at once. The listener is now added with subscribe("rain", this) and removed with unsubscribe(this). onEvent takes Any? to match the interface, but it still casts to EventBus.Event. Walk scaling becomes the spineActor.walkScale property, and setupActor becomes prepareWalk.

I could have wrapped the old names in local adapters so the body stays the same, but that keeps two vocabularies alive and hides where the real API lives. Calling the base methods directly is simpler. It also lets walkToScene and the non-walk branch share prepareWalk.

There are some edge cases. The cast in onEvent still throws if a null or non-Event object ever arrives, so the nullable signature only satisfies the interface. ignoredStates holds class objects such as GrandpaScene.GrandpaActor::class and Idle::class. I still need to confirm that actionQueue.currentType() returns a KClass, because otherwise contains would always be false and the wrap-up would fire even while idle. The nextInt(7) call assumes miniSceneAnims has at least seven entries, the same assumption as before. sitDown still subscribes only after super.sitDown(), and resetState still unsubscribes after super.resetState(), so the pairing holds.

A test should start the scene and check that the listener is subscribed exactly once. It should send a rain event while a non-ignored action is running and assert that the queue is cancelled, followed by show, wait and hide. The same event during Idle should leave the queue alone. It should also check that getTimeScale returns rainFactor only for mini-scene names, and that a reset unsubscribes the listener.